This is a small cleanup of the native call handler that the app's message bridge uses. The package-info helper has an odd "2" suffix in its name, even though there is no first version. The "get_memory" branch fetches an ActivityManager that it never uses. The local variable that holds the free-heap figure is named as if it held used memory, which is misleading next to the comment explaining what "free" means. I'd like these tidied up so the code reads honestly. Behaviour must not change: version number, version string and memory results should stay exactly as they are.

Right now `getPackageInfo2()` wraps `PackageManager.getPackageInfo` for the app's own package and returns null on any exception. Both the "get_version_number" and "get_version_string" branches call it. The name has an unclear "2" suffix, and the method puts the result in a local variable only to return it on the next line. I'll rename it to `getPackageInfo()` and return the lookup directly. It is protected, so a subclass in the project might override or call it by the old name. Before renaming I still need to search for other references. Inside this class the two call sites are the only ones I need to update.

In the "get_memory" branch, `act` is fetched from `getSystemService(Context.ACTIVITY_SERVICE)` but never read. The reported values all come from `Runtime` maxMemory, totalMemory and freeMemory. So I can drop that fetch along with the `ActivityManager` import, as long as nothing else in the file uses it. The variable `runTimeUse` actually holds `freeMemory()` and is written to the "free" key, so "Use" is the opposite of what it means. Renaming it to `runTimeFree` lines it up with the JSON key and the existing comment. I'm not changing any of the arithmetic, the MiB conversion or the key names, so the JSON payload stays identical.

The other option would be to keep `getPackageInfo2` as a deprecated forwarder, but that only makes sense if outside code depends on it, and I'll confirm that with the search first. To test, I would assert that "get_version_number" and "get_version_string" still return versionCode and versionName. I would also check that "get_memory" still yields an object with "max", "total" and "free" keys, where "free" tracks Runtime free memory in MiB rather than used memory.